On the purchases screen ("已购"), pulling the list down shows the refresh header, and the header then never goes away. The spinner keeps running and the list stays pushed down until the user leaves the screen. Pulling up to load more gets stuck in the same way. The list is built by the screen itself, so there is nothing to wait for. A pull in either direction should end straight away and leave the list where it was, with the same items. The screen's other behaviour should also be covered by tests: the filter, the scan button and opening a course.

In `MyPurchasedActivity`, `srfMyPurchasedList` gets a `ClassicsHeader` and a `ClassicsFooter`, both using `SpinnerStyle.FixedBehind`. The refresh and load-more listeners it registers are empty lambdas. The refresh layout shows its header when the user pulls far enough and calls the listener. It then waits for someone to report that the work is done. Nobody ever does, so the layout stays in its refreshing state. The header is left visible and the content stays shifted down. The footer behaves the same way.

One option is to turn refresh and load-more off entirely. That is probably too blunt. The header and footer are set up on purpose, and the screen is presumably meant to fetch data later. Another option is to finish after a delay so the spinner appears for a moment. That only adds fake latency and makes tests depend on timing. The list is the screen's own data and there is nothing to fetch. So I'll have each listener end its own operation at once: `it.finishRefresh()` for refresh and `it.finishLoadMore()` for load-more. A short comment will explain why they finish immediately, so the next reader doesn't take them for placeholders. I'm deliberately not using `finishLoadMoreWithNoMoreData()`. The load-more state will change once real data exists, and I don't want to lock the footer into a "no more" state now.

A test needs to show that a pull really completes. Robolectric doesn't do gestures for me, so I'll build a small helper. It sends a down event, two moves and an up event through `dispatchTouchEvent` on the refresh layout, then settles the looper. Pulling 1200 pixels should clear the trigger threshold comfortably, though I still need to confirm that in the run. After the pull, the header's finished text "刷新完成" should be findable inside `srfMyPurchasedList`. The list's `translationY` should be back to 0, which shows the content has returned rather than staying pushed down. The adapter should still report 5 items, since finishing must not disturb the data. I'm not writing a separate test for load-more; both listeners follow the same pattern.

While I'm here, I'll add a flow test through the whole screen, starting from `MainActivity`. It taps `rl_me`, then `myPurchased` in `MeFragment`, and checks that the screen that opens is titled "已购". It also checks 5 items in `rvMyPurchasedList`, and that `spinner3` holds 10 entries with "[Spinner1]" selected.

Tapping `topbar_right_iv1` should start `QRActivity`. I'll send a result back through `shadowOf(purchased).receiveResult` with `Intents.Scan.RESULT` set to a barcode. The toast from `ToastUtils` is probably a custom view rather than plain text. So I'll look for "扫描结果:" plus the code inside `ShadowToast.getLatestToast().getView()` instead of reading the toast text directly.

Tapping the "课程名称" item should open `SeriesClassDetailActivity`. On that screen, `clTeacherIntroduce` and `tvClassIntroduceDescribe` should be hidden. `tvConfirmOrder` should read "查看相关课件", and tapping it should start no activity. That pins down the current behaviour for a course already bought.

Nothing else has to change. The comment next to `mMyOrderListData` about initialisation order stays as it is. The imports in the test class need `assertNotNull`, `shadowOf`, `SystemClock`, `MotionEvent`, `MyPurchasedActivity`, `MeFragment`, `QRActivity` and the zxing `Intents`.